The music player screen decodes the dog background images from raw resources every time it loads, and again each time the user touches a region of the dog (head, chest, face, nose, either hand). Each decode opens an InputStream on the resource and never closes it. Over a session of repeated touches this leaks file handles and resources. The images should keep decoding exactly as they do now, with the same decode options and the same on-screen result. Every stream opened for a decode should be closed, including when decoding fails.

At the moment, MusicActivity sets the dogview background in seven places. One is at setup, after the load thread starts and listeners are initialized, where it uses musicplayer_manual_bkg_01. The other six sit in the touch-handling branch, one per region flag: top, center, topleft, topright, bottomleft and bottomright. Each site passes getResources().openRawResource(id) straight into BitmapFactory.decodeStream with options1, wraps the result in a BitmapDrawable, and nothing ever holds a reference to the stream. It is never closed, so every touch that sets a flag leaks a stream. The comment there says several flags can be set at once, with the last check winning. That means one touch event can open several streams and discard all but the last image.

Because the pattern is identical at all seven sites, I want one private helper that takes the resource id and returns the decoded Bitmap. It opens the stream, decodes it with options1 and closes it in a finally block. That way the stream is released even if decodeStream throws, and the close is written once. The alternative is to add try/finally inline at every call site. That would make the already verbose flag chain three times longer, and the next region someone adds could easily miss the close. Try-with-resources would be neater, but I don't know the project's minimum language level, so I'll use a plain try/finally. An IOException from close() gets swallowed: the bitmap is already decoded, and there is nothing useful to report at that point.

The behaviour should not change. decodeStream still gets the same stream, null padding and options1, and each region still maps to the same drawable. The chest region uses musicplayer_manual_chest. topleft maps to face and topright to nose. bottomleft stays mapped to handright and bottomright to handleft, which are crossed as they are now. I keep that mapping as it is and don't "fix" it. If decodeStream returns null, the result is the same as now: a BitmapDrawable is built around null. The helper doesn't add any null handling.

The new code needs imports for java.io.InputStream and java.io.IOException. Bitmap and BitmapFactory are presumably already imported, since the class uses them, but I should confirm Bitmap is there for the helper's return type. Another thing worth checking later is whether other activities decode raw resources the same way. This file is the only one I'm changing, though. The decoded bitmaps are still never recycled, which is a separate memory concern and outside this task.

A test should spy on or wrap the resources so that every stream handed out by openRawResource can be checked as closed. It should cover setup and each region flag. It should also confirm that the same resource id reaches the decoder for each flag, and that the stream is still closed when the decoder throws.